The go-live flow tests don't log the host in the way the app does. They write a uno and nick straight into the shared preferences and fire off a chat login whose result nobody checks, so the real login path is never exercised. The viewer-count check is also flaky. It polls for only a few seconds after the chat commands have run, and the overlay's own periodic count can overwrite the count a command just set. I want the host logged in through the app's phone login, like the other suites, and a viewer-count check that holds on a slow machine.

Today the setup makes a host with Net.app.newUser() and puts "uno" and "nick" into MyApplication's shared preferences. It then calls EMClient.getInstance().login with "Ls" plus the uno and an EMCallBack whose methods are all empty. Nothing waits for that login or checks whether it worked. The app never runs its own login screen, so whatever state the real login leaves behind is only approximated. SocialTest and MoneyTest each carry their own login helper as well. MoneyTest's already drives LoginByPhoneActivity.

I'll move that phone-login flow into Net as a shared login() and use it for the host here. It fills in et_phone, taps tv_get_code, settles, enters the server's SMS code and taps btn_login. It drains the activities the login started and returns the server's user for the stored uno. It has to make up its own mobile numbers from a counter so that repeated logins across tests never collide. Driving the activity is better than posting to the server directly, as SocialTest does now, because this suite needs the app-side session, including the chat login the app does itself.

The viewer-count part is the real trap. The overlay asks the server for the count on a wall-clock timer, first after a second and then every ten. The current test checks the command-driven count ("5" after a Popularity/liveCount command) first. Only afterwards does it set live.attendance to 3 and poll 300 times at 10 ms. That gives roughly three seconds plus settle time, which is tight on a slow machine. Worse, the timer can fire during the command assertions and replace "5" with whatever the server reports. So I'll reorder. I set attendance to 3 right after going live and wait until tv_watching_num reads "3". Then I cancel fragment.timer so that the later command's count stands. The wait goes into Net as waitFor, taking a BooleanSupplier, with a 30-second ceiling that interleaves settle() and a short sleep. With that in place the test no longer needs to throw InterruptedException. I still need to check that LiveFragment's timer field can be reached from the test's package.

A few smaller things go along with this. The end-of-live test builds a GiftRecord by hand, and SocialTest has a private gift helper doing the same. A shared Net.gift(from, to, price) that returns the record lets this test set liveId on it in one line. The stream URL assertion should compare against the platform server's live record field url rather than playUrl. That probably follows a rename in the platform replacement, which I'll confirm there. The EMCallBack and EMClient imports drop out once setup stops logging in by hand.

For edge cases, login() returns the user by the uno the app stored. If the login fails silently it would look up an empty uno, so the server lookup ought to fail loudly rather than hand back a stray user. The loop draining getNextStartedActivity must end, and it does because the started-activity queue is finite. waitFor must throw on timeout rather than fall through, so that a missing count fails clearly.

The tests should pin down that the host's nick shows in tv_name after a real login, and that the overlay eventually shows the server's attendance. With the timer stopped, a liveCount command must then set the count exactly. The chat and kick lines and the camera toggle keep their existing assertions.